The EqualizerTest setup is flaky. It gives the equalizer's preset list, which loads off the main thread, only a short fixed delay. On a slow machine the tests can start before the presets are in and then fail at random. Setup should wait until the fragment is actually ready.

Right now the helper builds MainActivity and idles 1500 ms. It then sleeps 100 ms three times, idling 10 ms after each, on the hope that the background preset load has finished. After that it switches the viewPager to item 1 and looks up the "f1" EqualizerFragment. A fixed wait of roughly 300 ms is a guess: it is too long when the load is quick and too short when the machine is busy. I want to poll for a concrete signal instead. init() marks the preset name once the list is in, so tvCustom.isSelected turning true means the fragment is ready.

To read that flag I need the fragment before the pager switch, so I look it up by its "f1" tag earlier and return that same reference. The loop runs at most 250 rounds of a 20 ms sleep plus idle, which caps the wait at about five seconds and exits as soon as the flag flips. If the flag never turns true, the later assertions still fail instead of the test hanging. The MusicTest paused-position check gets the same cure: it waits for the condition rather than a fixed delay.